HtmlEscaper still uses Kotlin standard-library classes (Pair, CollectionsKt, MapsKt and kotlin.text.Regex) in its static initializer, so this Java class cannot compile without the Kotlin runtime. Other classes are being moved off the same dependency. HtmlEscaper should build only on the project's own helpers. Its behaviour must not change: the same escape map in the same order, the same reversed unescape map, and the same alternation pattern for matching entities.

The static block builds escapeMap from eight character-to-entity pairs. It then builds unescapeMap as a LinkedHashMap with entity keys and character-string values. The capacity comes from mapCapacity over collectionSizeOrDefault of the entry set, floored at 16. It builds escaper by joining the entity strings with "|" into one Regex. Every piece of this goes through kotlin.Pair, CollectionsKt, MapsKt and kotlin.text.Regex. That is the only reason the class needs the Kotlin runtime.

I will keep the structure as it is and switch each call to the matching project helper. The helpers are the pair type with getFirst and getSecond, the map-capacity and collection-size utilities, and the joinToString in the collection helpers. This is the same swap being made in CallMapper, RequestPermissionsContract and ChatVisitsRepositoryImpl. With the kotlin.text.Regex import gone, the declared type and the constructor resolve to a Regex in this package. I still need to check that it compiles the pattern the same way and that escape and unescape use it correctly. The joinToString helper takes a different argument shape: nulls for prefix, postfix and limit, then a trailing 62 whose meaning is unclear to me. Before relying on it I must confirm from its signature that it gives an empty prefix and postfix and no truncation, matching the old "", "", -1, "...".

The 16-bucket floor and the insertion order stay the same. No entity repeats, so reversing the map loses nothing. A test should check four things. First, escapeMap holds the eight entries in order. Second, unescapeMap is its exact inverse. Third, the escaper pattern string is exactly the entities joined by "|" with nothing before or after. Fourth, escaping and then unescaping a string that contains each special character returns the input unchanged.